Reading a raw resource through FileUtil leaks the stream whenever the resource is not a FileInputStream. That branch never closes it, and readFileFromURL never closes its connection stream either. On top of that, the URL reader can stop early and return only part of a remote file. Both readers should release their streams every time and should return the whole content.

The raw-resource reader opens the resource with openRawResource and branches on the stream type. On the FileInputStream route it calls readFile, which per the existing comment closes the stream afterwards. On the generic route it calls readDataFromInputStream and then returns with the stream still open. The smallest fix is to close it in that branch right after reading, catching and logging IOException, and to update the comment so it says both routes close. I'm not wrapping the whole method in try/finally, because readFile already owns the close on its route and closing twice gains nothing.

In readFileFromURL the stream is a local inside the try block and is never closed. I'll hoist it above the try and close it in a finally block with a null check, since openConnection or getInputStream can throw before it is assigned. The loop condition is the other problem. dis.available() != 0 only reports what can be read without blocking, so over a network it can hit zero mid-transfer and silently truncate the result. Looping until readLine returns null reads to the real end of the stream. A test should serve a body large enough to arrive in several chunks and assert that every line comes back. It should also check that an unreachable URL still returns an empty list without throwing.